When the app is opened with the "update" extra (for example from a notification), both the splash screen and the main screen try to open the Play Store listing through a market link. On a device with no store app installed, nothing can handle that link and the app crashes instead of showing the listing. In that case it should open the same listing on the web. The splash screen should also keep closing itself after it hands off, whether it opens the store or passes "news" on.

In `MainContainer`, any extras trigger a launch: "update" builds an `ACTION_VIEW` intent for `market://details?id=$packageName`, and any other value starts another `MainContainer`. The `try`/`catch` around `Uri.parse` is meant to fall back to the https listing, but parsing never fails. The failure actually happens when `startActivity` throws `ActivityNotFoundException` because no app can handle the market URI. So the fallback is never used, and the exception goes up through `onCreate`.

I will wrap the `startActivity` call in a catch for `ActivityNotFoundException` and, in that handler, start an `ACTION_VIEW` intent for the https Play listing. I could instead check `resolveActivity` first, but on newer Android versions package-visibility rules can make that check miss handlers that do exist. Catching the exception is simpler and matches the real failure. The catch also covers the branch that starts another `MainContainer`, which should always resolve, so it does no harm there. If no browser exists either, the second `startActivity` can still throw; that case is left alone. `LogoSplash` opens the same market link for "update", so it probably needs the same fallback, and I still need to look at it.

The test goes in `LaunchTest`. It should assert `isFinishing()` after the splash hands off for both "update" and "news". For the no-store case, it turns on Robolectric's `checkActivities(true)`, so that `startActivity` throws for intents nothing resolves. It then registers a `ResolveInfo` only for the web intent. For both `LogoSplash` and `MainContainer` started with "update", it asserts that the next started activity carries the https URL. Turning the check on only after the earlier assertions keeps those assertions unaffected.